The button layout binding stores and reads the device title dialog through a field name that does not match the one the binding is built around, so setting portable data does not reliably reach the bound title. The set data should be what gets displayed.

Right now `setPortableData` assigns to `this.portableData` and marks dirty bit 1L, and `executeBindings` reads `this.portableData` into a local before deciding whether to re-read the title. The field the binding is meant to hold is probably `mPortableData`, likely declared on `ButtonTextBinding` following the usual binding-field convention. With the names out of step, the code either does not compile or writes and reads a field that other code does not see, so the title could go stale or stay null. I still need to confirm where `mPortableData` is declared and that no other reader depends on the old name.

The fix is to point both the setter and the local read in `executeBindings` at `mPortableData`. Adding a second field or a getter would only add another copy of the same state. The dirty-flag handling stays as it is, and so does the mask 3 logic, which re-reads the title on a data change or a full rebind, with null data binding a null title. A test should set a `DeviceTitleDialog`, run pending bindings, and check that its title appears. It should also set null and check that the title is cleared.